When a listing is deleted from the latest sell-shop list, the row that disappears can be the wrong one. This happens if the list has shifted since the row was bound. After a successful delete, the entry removed from the list should be the item the user actually deleted, wherever it now sits.

Today the delete request's onSucceed callback calls removeItem(position). That `position` is the one captured when the row was bound, not where the item sits when the network response arrives. If anything shifts the list in between, that index points at a different row or past the end. Examples are another delete finishing first or items being inserted. The adapter then drops the wrong listing, or fails. Asking the holder for its current adapter position is one option. But the callback runs asynchronously, and the holder may have been recycled for another item by then, so its position would probably still be wrong.

So I search by identity. The callback walks indices from 0 to getItemCount(), compares getItem(i) == itemData, removes the first match and stops. If the item is already gone, nothing is removed, but the success toast still shows. Reference equality is intentional, since two listings could compare equal by value. A test should bind several rows, remove an earlier row before the response, and check that the deleted listing is the one removed.